EcisZxqzHbjPerformPk is a composite primary-key class, but two instances holding the same wbjdm and id are not treated as equal and do not hash alike. Lookups, caching and set or map use of these keys therefore fail. Keys with identical field values should compare equal.

Right now the class implements Serializable and has a toString that builds its output from a StringBuilder, but it has no equals or hashCode override. It falls back to Object identity, so two key objects built from the same wbjdm and id are different as far as any collection is concerned. A persistence layer probably relies on value equality for composite keys, and so would any HashMap or HashSet keyed by this class. I'll compare both fields with explicit null handling rather than use java.util.Objects. That keeps the code plain and not dependent on Java 7.

The equality check uses instanceof, so a subclass instance can still be equal to a base instance. For hashCode I'll use the usual 31-multiplier combination, with 0 standing in for a null field, so equal objects always get equal hashes. Tests should check four things: equal fields give equals true with a matching hashCode, a difference in either field gives false, null fields on both sides still compare equal, and comparing against null or an unrelated type returns false.